Tribe system messages have two wrong texts. When the current user is among the members who join a tribe or discussion room, the message first says the user has joined ("您已加入群" or its room counterpart), but it is then replaced by a generic "welcome new member …" line, so the user never sees that they joined. Separately, when someone is made an administrator, the message says they were set as group owner (群主) instead of administrator (管理员). Both messages should describe what actually happened.

In the member-join branch the code loops over the joined users in jsonArray, collecting their ids into userIds and their names into builder. When it finds the current user it sets a self-joined text on sysMsg, either the room version or "您已加入群", and breaks out of the loop. After the loop, though, it always overwrites the content with "欢迎新成员…加入讨论组" or "…加入群", depending on TribeMessageUtil.isShowRoomMessage. So the self-joined text is always lost, and joinUsers may hold only the names read before the break.

I'll add a local flag, selfJoined, set right before that break, and skip both welcome assignments when it is true. I prefer this to returning early: the code after the loop still calls setTribeExtraInfo with userIds, and probably does more processing past that, and all of that should still run. Guarding each branch with the flag keeps the room-versus-group choice exactly as it is for the normal case. One side effect stays: userIds only holds the entries seen up to the break. I won't change that here, but whoever reads the extra info should probably take a look.

The set-admin branch, tribe sys msg type 7, builds "设置为群主" in both the room and group cases. That is a wrong string, so I'll change both to "设置为管理员". The cancel-admin branch, type 8, I'll leave alone. Tests should cover a join list that includes self (self text kept) and one without self (welcome text), each in room and group mode, plus the admin-promotion text.